The payment-method converter still writes explicit casts such as (BankCard) in front of ReceiptUtils.castOrNull calls, even though the call already names the target class. This clutters the code. The wanted result is the same behaviour without the redundant casts, matching the cleanup being done elsewhere in the codebase.

In the converter, each of the three type checks for BankCard, RewardsCard and CurveCard calls ReceiptUtils.castOrNull(paymentMethod, X.class) and then casts the result again to X. The checks run in a fixed order, and the first non-null match decides the "type" value written to the row. The extra casts only make sense if castOrNull returns Object. The same pattern is being dropped at other castOrNull and cast call sites, such as the JSONObject case in CurveAPIResponse and the LinearLayoutManager lookup in TransactionsPresenterImpl. So I take castOrNull to return the requested type, probably through a generic signature driven by the Class argument. I should confirm that signature before relying on it.

Given that, the right fix is to delete the casts rather than add local helpers or instanceof chains. This keeps the null-on-mismatch semantics and the evaluation order exactly as they are. Nothing else in this file needs to change. An existing converter test should still show that a bank card, a rewards card and a curve card each produce the correct type string. It should also show that a method matching none of them still follows its current fallback path.